The feature settings screen in the partner app is hard to read because several names mislead. A field called "city" layout actually opens the open-time picker. A popup called "city" actually edits the delivery charge. Order-mode ids are collected in a builder named after "dependence". Header maps are misspelled. The time pickers pass a bare number as their theme. The same kind of confusion shows up in neighbouring screens. Please clean up these names so they say what the code does. Behaviour must not change: the same requests, the same field names sent to the server, and the same picker look.

This is a readability pass with no change in behaviour. The risk is renaming something that is part of a contract. The layout is stored in `cityLayout`, but its only job is to open `showStartTimePicker`. `showCityPopup` is only reached from `onMinChargeClicked`, and it builds the delivery-charge dialog. The ids of the selected order modes are collected in `selectedOrderDependence`. Both Volley `getHeaders` overrides build a map called `headres`. Readers who follow these names get the wrong idea of what each piece does, and that is the whole problem.

I rename the field to `openTimeLayout` and the method to `showDeliveryChargePopup`, and I update the one call site in `onMinChargeClicked`. The view id `R.id.layout_profile_city` stays as it is. Renaming it would mean touching the layout XML and any other screen that may reuse that id, and that still needs a look before anyone does it. The builder becomes `selectedOrderModeIds`, which matches what the loop appends: the titles of the selected items, which hold the mode ids. The `headres` maps become `headers`. In `onDeliveryChargeOptionChanged` the last parameter `i` becomes `checkedId`, so it reads as the radio id the listener hands over and not as a loop index. The method body takes its value from `group.getCheckedRadioButtonId()` anyway. In the order-mode parser, `orderMode` becomes `root` and `statusObj` becomes `modeJson`. `orderMode` was easy to confuse with the list `orderModes`, and "status" was simply wrong.

The time pickers pass `3` as the theme argument to `TimePickerDialog`. I replace it with `AlertDialog.THEME_HOLO_LIGHT`, which has that same value, so the pickers look the same but the intent is readable. That needs the `android.app.AlertDialog` import. The other option is to switch to a style resource. That would change how the pickers look, and that is outside this task. The constant is deprecated, but using it only makes the current choice explicit.

The main thing to leave alone is every string that leaves the app. The keys "ordermode", "user_id", "homeDeliver", "cardPayment" and the "token" header must stay exactly as they are, because the server reads those names. The JSON keys read back must also stay: "ordermode", "id", "name", "type" and "address". The loop and its delimiter logic stay the same, so the joined string is still "2,7" for that selection and "" when nothing is selected.

The same sweep goes into the sibling activities. In AddDeal the spinner that picks a category gets named after categories. Its `getSharedPreferences` mode of 0 becomes `MODE_PRIVATE`, which is the same value. In GalleryActivity the navigation intents stop being called `call_dashboard` whatever their target. In InstalledApp the parsing variables get names that match the "install" array and the base url. Apart from the `MODE_PRIVATE` constant, each of these is a local or field rename, so the compiler catches any reference I miss.

There is nothing new to test for in behaviour, so a test should pin down what must stay the same. The order-mode request should still carry the same keys, and the ordermode value should still be a comma-joined id string with no leading comma. Both header maps should still send "token" with the stored api token. Tapping the open-time layout should still open the start-time picker. Tapping min charge should still open the delivery-charge dialog, and it should still close only through Done. A build plus a manual look at the three time pickers should confirm the theme is unchanged.